With the JVM11 printer driver, text lands in the wrong place. Setting a text's top position puts the baseline far too low. Each newline in printed text advances by something other than the font's line spacing. The DPI given in the open options has no effect on device-unit scaling, because every font change resets it. Positions should follow the current font and the requested DPI.

In setFont, fontAscent is computed as fontMetrics.getHeight() plus getAscent(). A top-relative Y therefore drops by a whole extra line height, when it should drop by one ascent. setFont also hard-codes multiplierYDeviceUnits and multiplierXDeviceUnits to 0.12. Any DPI-based scale is probably set when the printer opens, so each font change overwrites it; I still need to confirm where that scale is computed. In textOut, a newline advances y by h. Strikeout is also drawn at h/2. I want both to use the font's character height instead, so I'll derive a lineHeight from multiplierYCharacters. After the open-time setFont, renderHeight should come from the new fontMetrics.getHeight(), so printerFontMetricHeight is no longer based on a stale value.

The test opens the printer with "SIZE=14;DPI=300" and then calls setFont again. It checks three things. First, getScaleX("D") still equals LOGICAL_PIXELS_X/300. Second, text with three lines starting at 100 ends at 100 + 2·(int)getScaleY("C"). Third, setTextPositionY(100) gives 100 + ascent. The newline check also relies on lineExtend being zero in this setup, and that is worth verifying. The test needs a display, so it is skipped when headless.